In the GraphicListAdapter spinner dropdown, rows do not show each group's percentage and name correctly. Entries show template defaults, or text that belongs to another row. Each dropdown row should show the percent and group name for its own position.

Right now getDropDownView looks up the percent and group_name TextViews with parent.findViewById. It fills them from data.get(position). Only after that does it call super.getDropDownView and return the result. The parent is the dropdown container, not the row being built, so the lookup probably returns null or a child of some other row. The null checks then skip the update, or the text lands on the wrong row. The row that actually comes back from SimpleAdapter never gets our text.

The fix is to build the row first by calling super.getDropDownView. Then I look up both TextViews on that returned view, set their text, and return that same view. I keep calling super rather than inflating a row myself, because SimpleAdapter already handles convertView reuse and binds the mapped fields. The null checks stay in place in case a layout lacks either id. A test should open the dropdown and check that the row at each position shows data.get(position).name and its matching percent.